Button code is scattered across several packages, and the same icon-plus-text button is reached through different entry points: IconButtons.IconButton here, ButtonKt.Button or IconTextButtonKt.IconTextButton elsewhere. The hint card should use the consolidated button API under app.ui.buttons, so that every screen draws this kind of button the same way.

Today the hint card imports ButtonIcon and IconButtons from a bare buttons package. It builds the icon with ButtonIcon.Companion.fromResource and passes it to IconButtons.IconButton along with the label string, a null modifier and onAddParcelClicked. The need is consistency: other screens move to a single PrimaryButtons.IconTextButton under app.ui.buttons. Keeping a separate IconButton entry point would leave two look-alike components drifting apart.

I am swapping only the imports and the call target. The arguments stay exactly the same: label, icon, null modifier, click lambda, composer, 64 and 4. That keeps the surrounding group structure intact, including the four endReplaceableGroup calls that follow. I still need to check that ButtonIcon in app.ui.buttons still offers Companion.fromResource with the same signature, because the other files build their icons with constructors or a painter helper. A test or a visual check should confirm that the button still shows its label and icon and still fires onAddParcelClicked.